The Calendar screen refers to the theme colours by lowercase names (ink, inkSoft, inkMute, ner, nerWash, rose, roseWash, sageWash, twilight, twilightWash). The theme palette and the shared components now use capitalised names (Ink, InkSoft, Ner, NerWash, and so on), so the Calendar screen no longer lines up with the rest of the UI code. The screen should use the capitalised colour names. Its look must not change: the same colours for the month header, the weekday row, the list of special days, and the day cells, including the today highlight.

The calendar screen imports ten colour values from the theme package, all in lowercase: ink, inkMute, inkSoft, ner, nerWash, rose, roseWash, sageWash, twilight and twilightWash. It uses them in a few places. The month navigation row colours its arrows and Hebrew month line with inkSoft and the month label with ink. The weekday header uses inkMute. The list of special days draws the day number in ner, the label in ink, and the "—" placeholder in inkMute. DayCell picks a background wash and a foreground colour from the JewishInfo.DayKind. It also lays a twilight circle over the cell when isToday is set.

The need comes from the palette. The shared components now import capitalised constants from the theme package: Ink, InkMute, InkSoft, Ner, NerWash, NerGlow, Rose, RoseWash, Sage, SageWash, Twilight, TwilightWash, and more. The Tzadikim screen is switching its imports the same way, and the new personal screen is written against the capitalised names from the start. That fits the usual Kotlin habit of PascalCase for Compose colour constants. The theme file's old lowercase names probably no longer exist after the rename, though I should confirm that. If they are gone, this screen stops compiling until it follows.

I could add lowercase aliases in the theme file and leave the screen as it is. That would keep two names for every colour and break the consistency the rename is meant to bring. It is cleaner to do a straight rename in the imports and at each use site. Each lowercase name maps one to one onto its capitalised twin: ink to Ink, nerWash to NerWash, twilight to Twilight, and so on. So the colours stay the same and the layout code does not change at all.

Some cases need care. DayCell's background mapping has to keep HOLIDAY on NerWash, FAST on RoseWash, ROSH_CHODESH on TwilightWash, CHOL_HAMOED on SageWash, and NONE on Color.Transparent. The foreground mapping keeps HOLIDAY on Ner, FAST on Rose, and everything else on Ink. The comment above it still holds, since Rosh Chodesh and chol hamoed keep ink text and differ only by their wash. The today overlay must stay on Twilight. It is easy to swap the wash for the solid colour here by mistake, so I will check that. I will also make sure no lowercase name survives elsewhere in the file, for example further down in the cell's text styling, which I will read through.

Other places need the same treatment. The Tzadikim screen's imports and its MotifBadge mapping are being updated alongside. Any other screen or component that still imports the lowercase names has to move too, or the build breaks. I will search the project for the old identifiers before I call this done. I will also check that the theme file really exports each capitalised name this screen uses, especially SageWash and TwilightWash, since the calendar uses those only as background washes.

Testing this is mostly a compile check. A successful build proves that every reference resolves. Beyond that, a screenshot or Compose UI test of the calendar would pin down the look: holiday, fast, Rosh Chodesh and chol hamoed cells keep their washes, and today's cell still shows the twilight circle. That confirms the rename changed names only and not colours.